The export code in the video editor is hard to read because several names don't match what they hold. The public zero constant says nothing about its meaning, which is that no video size has been stored. The preference lookup uses a bare 0 for the same idea, so the two could drift apart. The path to the temporary copy of the video and the final output file path both have names that suggest something else. I want these renamed and the size fallback tidied. Export behaviour must stay exactly the same.

Today the activity reads `videoSize` from shared preferences with a literal default of 0. Later, in the export path, it compares the copied value against the public constant `ZERO_CODE`. When they match, it falls back to reading the file behind `videoUri.getPath()`. It divides `file.length()` by 1024 and stores the result in a temporary `roughFileSize`, then copies that into `currentVideoSize`. The value is then checked against free space. Two path variables follow. `becomeVideoPathIntent` holds the temp copy inside the `.tempfiles` folder and feeds the `-i` argument of the ffmpeg command. `correctedCommand` holds the final output path, which the collision loop keeps rebuilding until no file exists there.

None of this is broken. The problem is that the names hide the intent. `ZERO_CODE` says the value is zero, not that zero means "size unknown, measure the file". The bare 0 passed to `getInt` expresses the same sentinel separately, so a later change to one could silently break the comparison with the other. `correctedCommand` is not a command; it is a file path. `becomeVideoPathIntent` is unclear, when what it holds is the temporary video path.

I'll rename the constant to something that states the sentinel's meaning, `UNKNOWN_SIZE`. I'll use it both as the `getInt` default and in the comparison, so there is one source for that value. I'll rename the path variables to `tempVideoPath` and `outputPath` and update every use: the `-i` slot in `complexCommand`, the initial `File` built for the existence check, and the two assignments inside the do/while loop. `roughFileSize` adds nothing, so I'll assign the computed kilobytes straight to `currentVideoSize`.

I considered changing the fallback itself, for example dropping the round trip through `String.valueOf` and `Integer.parseInt` in favour of a plain cast. I'll leave it as it is, so that the result for every input stays identical. This is purely a naming pass, and mixing in behaviour changes would make it harder to check. For the same reason, the `.` replacement that inserts the resolution and FPS suffix and the "(n)" counter logic stay untouched. Only the variable that receives the path changes name.

The constant is `public static`, so it is part of the activity's visible surface. I still need to search the project for other references to `ZERO_CODE`. I expect none outside this class, but anything that does use it has to move to the new name, or the build breaks. The rename keeps the value at 0, which matters because earlier runs may have stored `videoSize` as 0 in preferences, and those must still take the file-measuring branch.

A test should show that nothing observable changes. With no stored `videoSize`, the size used for the free-space check should equal the file length in kilobytes. With a stored non-zero size, that value should be used directly. The ffmpeg argument array should carry the same temp path in the `-i` position. When an output file with the generated name already exists, the loop should still produce the same " (1)" name, then "(2)" and so on, and stop at the first path that is free.